The shared helper layer (dialogs, HTTP client, permission requests, app-type and version info, market links, stored user values) has been consolidated under new class names and slightly different method signatures. The about screen and other activities still import the old helpers (ConfirmDialog, HttpClient2, PermissionHelper, AppTypeUtils, DeviceInfo, AppMarketHelper, KeyResolver, AnalyticsUtils), so the app no longer builds. Move these screens onto the consolidated helpers so the project compiles again. Each screen must behave exactly as before: the same page tags, titles, request headers, dialogs, rating flow and permission messages.

The about screen reaches into a handful of utility classes. AppTypeUtils decides which page name tag to set, supplies the top bar title and the market URL, and gives the AppType request header through getAppTypeCode. HttpClient2 runs the version check and the about-info request. ConfirmDialog, with its ConfirmDialogCallback, asks before calling the customer service number. PermissionHelper requests CALL_PHONE. DeviceInfo reports the version code for the headers. AppMarketHelper builds the rating intent. The report, blacklist and personal dynamic screens use the same HTTP and dialog helpers, plus KeyResolver for the stored user id.

The helper layer now exposes these under new names: MarketUtils, AppInfo, SimpleDialog with DialogCallback, AppVersionHelper, HttpManager, PermissionRequester, UserInfoDao and EventTracker. That breaks every caller. I could add thin alias classes with the old names that forward to the new ones. That leaves two names for each concept and hides the signature changes, so I'd rather update the callers directly. Most edits are one-for-one swaps of type names, field types, the HttpMethod enum references and the getInstance calls. The screens keep the same constructor arguments for SimpleDialog and the same setHeadersInitialized, setHeaders and request sequence on HttpManager.

A few spots are not plain renames. AppInfo.getAppType returns a string, so the old integer check against 0 must become a string comparison. I'll write it as "0".equals(AppInfo.getAppType()) so a null value falls to the else branch and does not throw. The AppType header used getAppTypeCode before; AppInfo has no separate code accessor, so the header now takes getAppType. That is right only if the string type equals the old code value sent to the server. I still need to check that in AppInfo, because a mismatch would quietly change what the backend sees. The rating intent builder is now MarketUtils.getMarketIntent, and isIntentAvailable stays. The existing `new MarketUtils()` instantiation does nothing; I'll leave it as it is rather than widen the scope.

The permission callback is the subtle one. PermissionRequester.PermissionCallback declares onGranted and onRetry, with no onDenied. I'll move the "permission needed" toast into onRetry. I need to confirm in PermissionRequester that onRetry fires in the same situations the old onDenied did. If it only covers a subset, for example a soft denial, a hard denial might show no message at all. The local variable still named deviceInfo now holds an AppVersionHelper. That reads oddly, but getVersionCode is the only call, and renaming it isn't needed.

Beyond this screen, ReportActivity, BlackListActivity and MineDynamicActivity need the same treatment. KeyResolver.getString and KeyResolver.getUserString both become UserInfoDao.getUserString. The report screen used getString before, so I should check the two read the same key store. Any other files that import the old helpers will need the same sweep. A full build is the real check that none are left.

For tests, I'd pin down the app-type branch so "0" gives the 欢旅 page tag and anything else gives the 恋爱酒店 one. I'd also check that the about-info request sends the same AppType, version, Channel and Content-Type headers as before. The call-phone flow should show the dialog when permission is granted and the toast on the retry path. The rating button should open the market intent when one resolves and otherwise fall back to the browser URL from AppInfo.